When loading the next page of comments fails, the comment list stays stuck. No later page request is made, so the user cannot retry by scrolling. After a failed load, scrolling should be able to start a new page request once again.

Right now CommentPageCallback's onError reports the failure through ChatUtils.reportErrorWithCause and shows the loading_fail toast. It never touches adapter.loading. Only the success path clears that flag, and only when the page has at least one comment. So after an error the adapter keeps believing a request is in flight. Whatever code checks adapter.loading before asking for more, probably the scroll handler, will then refuse to fetch again for the rest of the screen's life.

The fix is to set adapter.loading to false in onError. That way a failed request frees the adapter for a retry. I'm leaving the empty-page case as it is. An empty page probably means the end of the list, so keeping the flag set stops endless requests.

The inline comment in the success branch says errors leave the flag unchanged, so I'll reword it to match the new behaviour.

A test should check that after onError, adapter.loading is false and the comment list is unchanged. It should also check that an empty page still leaves the flag as it was.